The app settings preferences have nowhere to keep an identifier for this installation, so other code has nothing stable to read back across launches. We need to store an installation id there: absent until first set, then readable and writable like the other settings.

AppSettingsPreferences is a thin wrapper over a SharedPreferences file. It exposes values such as pushEnabled, which reads KEY_PUSH with a default of true, and keeps its keys as constants in the companion object. Nothing there persists an installation identifier yet. I'll add a nullable read/write property that reads a string with a null default. That way callers can tell "never stored" from an actual value instead of getting a made-up default. The setter writes through edit() and apply(), so it doesn't block the caller.

The key stays private because only this class should touch it. Its string must not collide with existing keys in the shared file. Assigning null probably removes the entry rather than storing a literal value, and that is worth confirming. Callers that generate and store the id still need a look. So does whether clearing app settings elsewhere, likely via ModuleDataCleaner.cleanAppSettings, should wipe it. A test should check three things: the value is null on a fresh file, it round-trips after being set, and setting null reads back as null.